The wallet UI tests interfere with one another and are hard to write. The app keeps a single database for the life of the process. Each test gets a fresh app, but the database left over from the previous test stays open and in place. Waits for the app's delayed work also step the clock coarsely and give up too soon on slower flows. Tests also need a simple way to tap a visible label by its text, including labels inside nested fragments, bottom sheets and dialogs. Each test should start clean, and those interactions should be easy to express.

`AppDB.getInstance` caches the database in a static `instance` field. Robolectric builds a new application for every test, but the JVM's statics survive between tests. The next test therefore receives a database opened against an earlier test's context, still open and holding that test's rows. I want an `@After` in `WalletTestBase` so every wallet test releases it. The hook reads the private field by reflection, closes the database if one exists, and sets the field back to null. The safe call covers tests that never touched the database. The cleaner option would be a reset method on `AppDB` itself, but that adds test-only surface to app code. With reflection, a renamed field fails loudly with a missing-field error instead of leaking quietly.

`until` currently idles the main looper 100 ms per poll and relies on `waitFor`'s default limit. Big steps overshoot short delayed posts and make conditions resolve in coarse jumps. Some flows also need longer than the default allows. I'll drop each idle to 20 ms and pass 30_000 explicitly as `waitFor`'s second argument, probably milliseconds, though the signature still needs a check.

For tapping by text, `click(id)` needs an id, and labels in sheets or child fragments often lack a convenient one. The new extension collects the root views of every fragment in `supportFragmentManager`, recursing into each fragment's `childFragmentManager`. It searches them in reverse, so later-added fragments such as a sheet or dialog on top are tried first. Only views whose `isShown` is true count, and the match is exact on `TextView.text`. From the match it climbs to the nearest clickable ancestor and performs the click, because the text is often a plain label inside a clickable row. If nothing matches, it throws an `AssertionError` naming the text. A label with no clickable ancestor would fail once the climb reaches the window root, which still surfaces as a test failure.

The deposit screen now shows its address through `showDepositAddress`, so tests asserting that text should keep passing through this path. The tests should show that rows written in one test are absent in the next, and that tapping a label inside an open sheet reaches the sheet's row, not a matching label underneath it.